Several identifiers in the control panel code are misspelled or misleading. The label alignment entry point on the applet is spelled "Allignment", and the panel method it calls is misspelled too. The priority shifter's update method reads "Udpate", and the source button positions variable reads "Scr". The close-button handlers keep the pressed button's name in throwaway locals like tmp, temp or SA. I want these names spelled correctly and made descriptive, with no change in behaviour, so the code is easier to read and search.

In LabelControlFrame, the close handler stores the result of apcls_ibc.MouseReleased() in a local named tmp, declared on one line and assigned on the next. It hides the frame only when that value is non-null and equals "button_close_prs". The justification and position combo handlers both call OpusApplet.TLabelAllignmentControl. That method lives on LorreVan, so renaming it there to TLabelAlignmentControl breaks this file until both call sites follow. I'm doing the rename rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

Inside LorreVan, the alignment method also calls mvpanel.VLabelAllignmetControl. Renaming that means the VirtualWindowPanel declaration has to change too, and so does PrtShifter.UdpatePrtPosition if I fix that name. I still need to check for callers of these methods outside the files I'm editing. Any spot where these names are reached by string or reflection would also need a look.

I'm merging tmp's declaration and assignment into one line as button_name. The close handlers in ImageControlFrame, ZmPnFrame and ColorSelector get the same local name. The null check and the string comparisons stay exactly as they are, so the frame-hiding behaviour doesn't change. The main check afterwards is that the project compiles. I'd also confirm by hand that changing either label combo box still updates the panel and the other box, and that each close button still hides its frame.